On devices whose language isn't English, the car detail screen breaks. Server dates such as a day, an English short month name and a year run together fail to parse, so the booking date shows wrong or not at all. Extra prices come out with the local decimal separator. Dates and prices should display correctly whatever the device language.

In the car detail screen, the server date is parsed with a SimpleDateFormat built from the pattern "ddMMMyyyy" and no explicit locale, so it uses the device's default locale. The server sends English short month names. On a French or German device, MMM expects localized month abbreviations, so parse throws ParseException and the date display fails. The fix is to give the input formatter Locale.ENGLISH. I leave the output formatter on the default locale on purpose, so the user still sees month names in their own language.

The DecimalFormat used for the extras' prices has the same kind of problem. Its symbols come from the default locale, so a comma can show up as the decimal separator. It probably should match how the rest of the app shows amounts, though I should check how any formatted text is consumed. Setting DecimalFormatSymbols for Locale.ENGLISH keeps the pattern and pins all of its symbols, the separators included. That needs imports for Locale and DecimalFormatSymbols.

A test should switch the default locale to a non-English one. It should then check that a sample server date parses and that the prices format with a dot.